The network entry point always talks to one fixed base address, so the app cannot be pointed at a different backend, such as a staging or local test server, without editing code. I want the base address to be settable at launch with the `-Dxconline.baseUrl` system property, falling back to the current default when it is not set. Requests should go to the new address if it changes while the app runs. Every model that makes requests, including the mall model, must keep working through the shared repository obtained with `HttpRepository.getInstance()`, with the same offline handling as today.

In this model, each of the six request methods (mall list, recommend list, goods details, cart count, add to cart, create order) goes through `HttpRepository.instance.getApiClassWithNetwork(networkErrorHandle)`. Inside the callback, each one calls the matching Api method, chains `transformThreadAndFlatMapLogin(overTime)` and subscribes `su` and `error`. The model depends on the repository only for that singleton access and the network-gated callback.

The need is a configurable base URL. I am rewriting the repository as a class with a private constructor. Its companion holds a volatile `baseUrl`, read from the `xconline.baseUrl` system property with a default. A synchronized `api()` rebuilds the Retrofit `Api` when the stored URL no longer matches `baseUrl`. The singleton is created lazily and exposed through a `@JvmStatic getInstance()`. I prefer one accessor function over a companion `instance` property because it gives a single entry point that looks the same from Kotlin and probably from any Java callers. The cost is that every `HttpRepository.instance` call site has to become `HttpRepository.getInstance()`. The request chains in this model stay as they are. Only the accessor changes.

The same rename has to land in MainModel, HotAuctionModel, LoginModel and MessageModel. In LoginModel, `App.instance.weChatId` and `weSecret` also become getter calls. In MessageModel, the static-style `transformThreadAndFlatMapLogin(observable, overTime)` calls become the extension form. Any other file that still reads `.instance` on the repository probably needs a look, or the build fails.

There are a few edge cases. When the network is down, `getApiClassWithNetwork` calls only `networkErrorHandle`, so no Api is built and no request is subscribed. Changing `baseUrl` at runtime only takes effect on the next call, because `api()` compares the URL each time. Concurrent first calls are serialized by `@Synchronized`, so only one client is built. A test should check four things: offline invokes the handler and not the block; a changed `baseUrl` produces a fresh Api aimed at the new URL; an unchanged URL reuses the cached Api; and `getInstance()` always returns the same object. For this model, it is enough to check that each method still reaches its own Api call with the shared `overTime`.